Several Swing dialogs still carry the GUI builder's default component names. Examples are `panel1` in the download history dialog, `jPanel1`, `jButton1` and `jButton2` in the date picker, and `jTable1` in the exception message box. There is also a misspelled `welcomFrame` local in the application startup code. These names say nothing about what the components are, and tests that reach into them are hard to read. The fields should have descriptive names that follow the project's `jp`/`jbtn`/`jtab` prefixes, with no change in behaviour.

In the download history dialog, `panel1` is the top-level panel. `jbInit` gives it `borderLayout1`, adds it to the content pane, and puts `jpButtons` in its south region and `jpProtocol` in its centre. Several other fields in this class already use a descriptive prefixed name such as `jpButtons`, `jpProtocol`, `jScrollHistory` or `jtabHistory`, so `panel1` stands out. I'll rename it to `jpMain` and update every reference in `jbInit`. The layout, borders and sizes stay exactly as they are. Since it's package-private, other classes could probably reference it, so I still need to search the project for uses outside this file.

I'm doing a plain rename instead of extracting a local variable or restructuring `jbInit`. The goal is readability, not changing how the dialog is built. Along with this I'll rename the date picker's `jPanel1`, `jButton1` and `jButton2`, plus their `_actionPerformed` handlers, to month-navigation names. I'll also rename `jTable1` in the exception box to `jtabSysProps` and fix `welcomFrame`. `DialogsTest` clicks the date-picker buttons and reads the exception table directly, so it has to be updated to the new names. Once it compiles and passes unchanged in its assertions, that shows the behaviour is untouched.